The RegistrationTest class forces Robolectric's native graphics mode, unlike the other tests that extend AppTestCase. It should run under the same graphics mode as the rest of the suite, so its behaviour and environment needs match the other tests.

RegistrationTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. This makes Robolectric load its native graphics for every test in the class, while other AppTestCase subclasses probably run with the default. That difference can make these tests behave differently, run slower, or fail on machines where native graphics is unavailable. The tests rely on ShadowDialog, ShadowToast and shadowOf. Those probably do not need real rendering, so native mode seems to add nothing here.

I will delete the annotation and its now-unused import, and leave the test bodies alone. I could instead set the mode per method or globally in robolectric.properties. But nothing here suggests any test needs native rendering, so dropping it is simplest. I still need to check that the dialog and toast assertions, and any view measurement in the registration flow, pass under the default mode.